The reusable header and cell views used on the report screens now expose their displayed values as Kotlin properties instead of Java-style setter methods. The survey report screen still sets its responder count through the old setter style, so it should be brought in line with the new view API and keep compiling.

Right now the survey report binding writes the total response count into binding.respondersCount by calling setData with surveyReport.totalResponses converted to a string. The view behind that binding is probably becoming Kotlin with a settable data property. Kotlin callers cannot reach a Kotlin-declared property through a setData call, so this line would stop compiling. The fix is to assign the same string to the data property instead. The value and the conversion stay the same, so the header should show the identical count, including zero.

I am leaving setSubtitle on audienceName and url alone. The url call passes a style argument as well, so it looks like a real function and not a property accessor. The same conversion is needed wherever else these views are used: the other report fragments, the thread details sheet, and the postcard header's primary, secondary and badge setters. The snackbar helper calls also need checking, since it now seems to take the view as its first argument. A test need only confirm the responder count text still matches totalResponses after binding.